When a banner's show ends, nothing records that its ad is no longer in use, so its context keeps holding it. Banner recovery skips any response it still treats as in use, so that ad cannot be picked up again. I want a banner's ad released once its show ends, with the option of emptying its context as well.

Today AdUtils only forwards video media events (start, quartiles, complete, pause, resume, skip, click) to the Open Measurement session stored under "om_sdk". It has no way to end a banner's hold on its ad. Meanwhile BannerRecoveryTask now asks AdResponseStatusManager.isUsed for BANNER before it accepts a candidate. So the in-use status has to be cleared somewhere, or a finished banner blocks its own response from being recovered. I'll add two static helpers next to the existing ones. The first, releaseContext, calls AdResponseStatusManager.markAllCompleted on the context. The second, clearContext, does the same release and then empties context.values. Callers that reuse the context can release it and keep its contents. Callers that are finished with it can wipe it.

Release has to come before the clear, since markAllCompleted probably reads the context to find which responses to mark. Neither helper guards against a null context, so callers must check for that. The places where a banner's show ends still need a look, to decide which of them call these helpers. A test should show that after releaseContext, isUsed(BANNER, id) is false for that context's response. It should also show that clearContext leaves values empty and still marks the response completed.